OrderFragment overrides its lifecycle callbacks under unclear names such as i0, o0, p0, q0 and u0. It observes its view model's events through equally opaque calls (e, j, V()), and it sets a K flag by hand instead of calling the superclass. Nobody can tell from reading it which hook is which, or whether the fragment respects the Fragment contract. The callbacks should carry the standard Fragment names and use the normal LiveData observe and remove calls against the view lifecycle owner. They should also chain to super, so the order screen behaves as a normal fragment and stays maintainable.

Right now the fragment overrides five methods that correspond, by their signatures and bodies, to onCreateView, onPause, onRequestPermissionsResult, onResume and onViewCreated, but under short unclear names. In the resume hook it registers a DispatchingObserver on viewModel.events through e(V(), …). In the pause hook it tears that down through j(V()). Both hooks end by assigning K = true rather than delegating to the base class. Because of that flag assignment, the superclass's own pause and resume work is skipped, and the reader has to trust that K is the "super was called" marker.

I'll give each override its framework name. I'll use observe(getViewLifecycleOwner(), …) and removeObservers(getViewLifecycleOwner()), so registration and removal visibly use the same owner. I'll replace the K assignments with real super.onResume() and super.onPause() calls. I prefer calling super over keeping a flag because the base class then runs its own lifecycle bookkeeping instead of having it faked. The sibling fragments (InvitedFriendsFragment, PromocodeFragment2, RatingGooglePlayFragment) are moving to the same names, and InvitedFriendsFragment and PromocodeFragment2 also to the same observe/getViewLifecycleOwner calls, so this keeps them consistent.

Some edge cases need care. removeObservers drops every observer attached with that owner, not only DispatchingObserver. Probably events has only that one observer per owner here, but it's worth confirming. In onResume, super.onResume() is reached only on the successful path. When viewModel is null the method still throws the uninitialized-property exception before super runs, as it did before. In onPause I remove observers first and then call super. The comments in onCreateView and onViewCreated still mention u0, q0 and z(), so they need a look to keep them accurate. The request-code-12 check in onRequestPermissionsResult stays as it is.

A test should drive the fragment through resume and pause with a viewModel in place. After resume, events should have exactly one active observer bound to the view lifecycle owner. After pause it should have none. Neither step should raise a super-not-called error. Repeated resume/pause cycles shouldn't pile up observers. A permission result with a code other than 12 should remain a no-op.